When a row is written through GamesProvider's insert/replace path, the returned URI always uses the games content table's base URI, even when the row went into the launchids table. Callers should get a URI that points at the table actually written, so they can find the row.

Right now GamesProvider writes the row with db.replace into whichever table the incoming URI maps to. Either path can run; the shown case is CONTENT_TABLE_NAME. The result URI is then built from GamesDefs.ContentColumns.getContentUri() plus rowId. The existing comment admits this holds even for launchids rows. A launchids row id appended to the content URI names the wrong row or no row at all, and a notification sent with that URI probably reaches the wrong observers. The fix is to build the result on the uri that came in, which already names the table written. That also drops the need for the GamesDefs import.

FriendsProvider has the same flaw: it always builds on FriendColumns.getContentUri(), so I'm changing it in the same way. The rowId > 0 check, and the SQLException when it fails, stay as they are. One open point is whether any caller passes a URI that already ends in an id, since appending would then give a doubled id. I still need to look at the matched URI patterns. A test should insert into launchids and into the content table and assert that each returned URI has the right base and row id.